The bridge and router dependencies in this API service, and in similar controllers, activities and helpers, are declared with an unclear lazy type and created through a cryptic factory call. This hides both the type and the dependency lookup behind opaque names. I want these fields written with the standard Kotlin lazy type and the Koin Java injection entry point. Behaviour must stay the same, with each dependency still resolved on first use through getValue().

In ApiService, six fields hold lazy handles to bridges and routers. Two are static: AuthBridge and MainRouter. Four are instance fields: FavoriteGameBridge, ChatSettingsBridge, PremiumBridge and PpvEventsBridge. Each is typed as f0.f and initialised by e1.a.f.b.b(SomeClass.class). The class comment says callers read them through getValue(). Elsewhere in the codebase, fields declared as kotlin.Lazy already take the result of that same call, so f0.f is probably kotlin.Lazy under an unclear name, and the call is probably Koin's Java-side inject. I will spell both out directly, as kotlin.Lazy and org.koin.java.KoinJavaComponent.inject. Adding a local wrapper or alias would only keep a second name for the same thing. I keep the static and instance modifiers and the field names exactly as they are. Callers keep using getValue(), so they need no edits.

The important edge case is the static fields. Because inject is lazy, loading the class must not require Koin to be started. Resolution should happen only on the first getValue(). The same replacement has to be made in the other controllers, activities, views and utilities that use this pattern, along with their imports. Any remaining references to the old names still need a sweep. A test should start Koin with fake bridges and check that getValue() returns them. It should also check that touching ApiService's statics before Koin starts does not throw.